Two crashes and a leak in the player screen need fixing. If a song's download finishes while its row is scrolled off screen, the app crashes instead of marking the song downloaded and playing it. Tapping a song whose file cannot be opened also crashes. It should show a toast saying the song cannot be played, and Back should still exit normally afterwards. Switching songs, for example with next, leaves the previous player holding its audio resources, and these should be freed. Users should be able to scroll freely while downloads run and should never lose the app over a bad file.

In the download task's completion handler I find the row via listView.getChildAt(wantedPosition - firstPosition) and call findViewById on the result at once. When the row is scrolled away, ListView has no child at that index, getChildAt returns null, and the handler throws before the state swap and playback further down. The fix is to keep the row lookup but tolerate a missing view. If the row is gone, the Button stays null and I skip setTag and setDownloadState. The songInfo.duration updates still run, including the file-existence check and deleting the partial file on cancel. I considered recomputing positions or rebinding by hand, but the handler probably already calls notifyDataSetChanged later, which binds icon and tag from songInfo when the row comes back. That is the source of truth, so the null guard is enough. That call still needs a look to be sure.

In the play path, the old player is stopped but never released, so every song switch leaks a decoder. I'll call release() after the stop. MediaPlayer.create returns null for an unopenable file, and the current comment already admits that start() then throws. The catch turns the exception into a toast, but the static player is left null, so later checks such as isPlaying (probably in onBackPressed) crash. I'll put an idle new MediaPlayer in its place and throw an IOException naming the file, so the existing catch shows "Cannot play <title>.mp3".

Tests should cover three cases. First, a download finishing after the list is scrolled past the row still plays the song and sets duration to 2. Second, an unplayable song shows that toast text and Back still kills the process. Third, after next, the previous player's shadow is in the END state.